The callback that opens a URL from the launching intent is out of step with the refactored base and util APIs. It still implements the old ready callback and calls an empty-string helper on the file utilities. It should plug into the current success callback and do a plain string emptiness check, so it builds and behaves as before.

IntentUrlCallback implements ReadyListener, and its onReady clears the activity's edit states. It then reads AppGlobals.EXTRA_URL from the intent, falls back to getDataString when FileUtils.isEmpty says the extra is empty, and passes the result to openUrl. The surrounding refactor moves callers onto a success-style listener. The activity's openUrl now checks emptiness with TextUtils.isEmpty instead of the file helper, so this class should do the same. An emptiness test has nothing to do with files, and android.text.TextUtils covers null and "" without a project dependency. I switch the interface to LoadingSuccessListener and rename the method to onSuccess.

The body stays the same: a non-empty extra still wins. The data string may still be null, and openUrl already returns early on an empty or null URL. Whoever registers this callback probably has to expect the new listener type, and that still needs a look. A test should pin down three cases: the extra is preferred, the data string is used when the extra is null or empty, and a null result opens nothing.